Some dead code is cluttering the measuring code. Several conditional blocks have empty bodies. One window listener assigns a field to itself. A neighbour check in the drawing class reuses a coordinate variable to hold a colour. Readers are left guessing what was intended. The code should be cleaned up with no change in behaviour.

Three checks in MeasureFromFile test a condition and then do nothing. The first checks whether vjmFilename is non-null and empty right after the reference prompt. The second checks whether pointCount exceeds 1 in areaMode. The third checks whether thisMonitor equals 0 before jd.dispose(). In windowActivated, drawing.active is assigned to itself. None of these has an effect, assuming the conditions and the field access have no side effects, which looks true here: they are plain comparisons, a length() call and a field read. The reference check that follows still handles null or empty input, so abort handling stays as it is. I am deleting these blocks rather than filling them in, because nothing shows what they were meant to do.

In Drawing.IsNeighbourValid, currentx and currenty are set from cp and never read as coordinates. currentx is then reused for getRGB. I am replacing both with a local colour variable. The call can still throw off the image, and the comment stays accurate after trimming. No test changes are needed. Existing measuring and area behaviour should still pass.